When the surah screen is torn down while the ayah highlight timer is still scheduled, the timer callback stays posted on its handler. It can then fire against a destroyed activity. Destroying the activity should leave no ayah-duration callback pending, and a test should guard this.

Today the test opens the last activity, lets an ayah interval pass and only checks that it is finishing. It never drives the lifecycle through pause, stop and destroy. So nothing checks what happens to hndlrAyahTimer afterwards. In onDestroy the activity releases mPlayer but leaves runblAyahDuration posted. That probably keeps a reference to the dead activity and lets the highlight logic run after the player is released. The fix on the activity side is to remove that runnable from the handler during teardown, next to the player release.

In the test I keep the ActivityController from open(96) instead of calling get() right away, so I can finish the lifecycle myself. Before pausing, I let another AYAH_MS pass so the recitation has ended and pause finds the player stopped. Then I read the handler with ReflectionHelpers and assert it has no callbacks for runblAyahDuration. That pins down the cleanup directly, not just isFinishing.